The settings helper that the rest of the app now calls is `SettingsUtil` in `com.draleren.expressnews.more.set`. The toast helper is now `toast.ToastUtil`. The WeChat share code still refers to the old `AppSettings` class and to `app.ui.ToastUtil`, so it no longer lines up with the rest of the project. Bring the sharing code in line so it compiles and keeps choosing the mini-program mode the same way.

`WeChatShare` imports `com.draleren.expressnews.more.set.AppSettings` and `app.ui.ToastUtil`. When it builds a mini-program share, it asks `AppSettings.isReleaseBuild()` whether to force `miniprogramType` to 0. Otherwise it reads `AppSettings.getMinProgramMode()` and appends the env from `ApiUrls.getEnv()` to a trimmed, non-empty `miniPath`. Other classes such as `PreferencesActivity`, `MoreMenuPopup` and `QRegisterActivity` are being moved onto `SettingsUtil`, and the first two onto `toast.ToastUtil`. This file has to follow, or it will refer to names the rest of the code has stopped using.

I am swapping the class references only and leaving the logic alone. Release builds still get type 0. Non-release builds still use the configured mode and the env suffix. I am not adding an alias or wrapper for the old name, because every caller moves together. I will probably also drop the stray blank line next to the ToastUtil import. Still to check: that `SettingsUtil` exposes `isReleaseBuild` and `getMinProgramMode` with the same signatures and return types. A test should confirm that `miniprogramType` is 0 in release builds and equals the configured mode otherwise.